The activity keeps the chosen order sort order in a field named syncState. That name suggests synchronization status, which makes the sort-selection code and the label lookup confusing to read and easy to misuse. The field should have a name that says it holds the sort order for the order screens.

The order screen works out the sort label by walking activity.buildSortOptions() and taking the first option whose J equals activity.syncState. If none matches, it throws NoSuchElementException. In the callback, a SortOrder is written into mainActivity.syncState, and showScreenForState runs only when the value actually changes. So the field holds a SortOrder, but its name says sync. I'm renaming it to orderSortOrder. The rename changes no behaviour: the != comparison, the exception, and the guarded reassignment all stay the same. The comments that mention syncState, including the note that buildSortOptions must include the current value, need the new name too.

The declaration in MainActivity and any other reads or writes, such as saving or restoring state, probably need the same rename. I still need to search for those. A test should check that choosing a different SortOrder updates the field and redraws the screen, that choosing the same one does neither, and that the label lookup still finds the current value.